When a row in an overlay list is clicked, the click handler in ActionClickListener works out the item's position with its own hand-written checks against the holder's stored adapter and owning RecyclerView. This is fragile and hard to read. It should use RecyclerView's standard binding-position lookup, and it should still pass -1 when the holder isn't bound to the adapter that is currently set.

Case 6 of the click listener casts the payload to ItemHolder and then reads holder.boundAdapter and holder.ownerView. If both are set and the RecyclerView has an adapter, it asks getChildAdapterPosition for the item view. It keeps that result only when it isn't -1 and boundAdapter is the same adapter the RecyclerView reports. Otherwise it passes -1 to overlayView3.itemAt. This repeats by hand what RecyclerView.ViewHolder.getBindingAdapterPosition already does. It also needs the custom fields and an ActionCallback cast on getAdapter(). I'll cast the payload to RecyclerView.ViewHolder and call getBindingAdapterPosition instead. It probably returns -1 (NO_POSITION) in the same cases: unbound, detached, or bound to a different adapter.

One edge case needs care. The library method resolves positions through nested or concatenated adapters, so the result can differ from the old code there. I need to check that itemAt receives the index it expects, and that itemAt(-1) still behaves as before. Any other code that reads or sets boundAdapter or ownerView still needs a look. The Robolectric live TV tests should cover clicking an overlay row and confirm that the transformer gets the right item.